The order/permission/paste callback no longer lines up with the types it uses. The account view model now exposes its purchase sync manager through `container.component`, and the billing readiness flag on `BillingUiState` is now `backendReady`. The callback still reaches into members under their old names. It also calls helpers whose names are unclear (`ha.d0_2`, `ea.x_2.n`, `c.o_2`, `a8.s_2.a`, `z1.h`) where readable standard APIs exist. The callback should build against the current model, read clearly, and keep all three actions (subscribe, storage permission, paste link) behaving exactly as they do now.

`OrderActionCallback` is a `Function0` that switches on a case index. Case 0 takes a `SubscriptionProduct` from the payload and gets the purchase sync manager from the view model. If billing is ready, it looks for the first loaded product with the same `productId` and launches a `MultiStepCoroutine` on the manager's scope. Otherwise it writes a status message into the UI state. Case 1 checks the storage write permission only at API 28 and below, and asks a launcher for it when the check does not return 0. The default case reads the clipboard and hands the text, or null, to `ProcessingScreensKt.handlePaste` with `InputKind.LINK`.

The callback has fallen out of step with the objects around it. The view model's container now exposes the manager as `container.component`, not `appContainer.purchaseSyncManager`. The readiness field on `BillingUiState` is `backendReady`, not `billingReady`. The manager is probably now reached through `getStateFlow()` and `getScope()`. The related membership device fields were renamed elsewhere in the same pass, so `name`, `isCurrent` and `lastSeenAtMs` replace the older names. Apart from the renames, the file leans on helpers with unclear names for plain operations. One casts to `ha.d0_2` and calls `h(null, value)`. Another calls `ea.x_2.n(scope, null, block, 3)`. The others are `c.o_2.a(...)`, `a8.s_2.a(...)`, and `z1.h.a()` returning something whose `.g` is the text.

I am using the well-known APIs that these calls clearly stand for, not adding wrappers of my own. The state holder becomes a `MutableStateFlow` updated with `setValue`. The launch becomes `BuildersKt.launch$default` on a `CoroutineScope`, casting the coroutine to `Function2`. I keep the same default mask of 3 so context and start mode stay at their defaults. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityResultLauncher.launch`. The clipboard read becomes `ClipboardManager.getText()`, which returns an `AnnotatedString` whose `getText()` gives the plain string. A thin adapter layer would hide these names again, which defeats the point.

Behaviour must not move. The two Chinese status strings and the copy mask 31 stay as they are. The first matching product still wins. A missing product still only sets a message and launches nothing. The `SDK_INT > 28` comparison and the `== 0` granted test stay exactly as they are. A null clipboard still passes null through to `handlePaste`, not an empty string. I am swapping `h(null, …)` for `setValue(…)`, and I am assuming the dropped first argument was only an expected-value placeholder. That assumption is worth a quick check.

Other code probably needs the same updates. Any other reader of `billingReady`, `appContainer.purchaseSyncManager` or the old device field names should move with this change. `AccountCardContent` already needs the device renames. Callers that construct this callback with a launcher or clipboard payload should pass the real `ActivityResultLauncher` and `ClipboardManager` types so the new casts hold.

A test should pin down case 0 three ways. When the backend is not ready, the state gets the not-ready message and no coroutine starts. When it is ready but the product is absent, the not-loaded message is set. When the product is present, a launch happens on the manager's scope. For case 1, a test should show that above API 28 `onStoragePermissionGranted` runs without a check. At or below 28, a denied check should call `launch` with the permission string. For the paste path, one test should cover a null clipboard and one should cover text reaching `handlePaste` unchanged.